The test file builders for TBO and TBC can only produce well-formed, uniform files. Every TBO block stores a frame count that exactly matches its frames and always carries a valid WAV track and the same colour section. Every TBC pen frame has a fixed pen size, and every TBC block carries a valid WAV track. That leaves us unable to test how the readers handle unreadable or empty audio, a stored frame count that overruns the data, or a colour section that sets only some colours. We also cannot test how the drawer treats thin pens. Tests for those cases are wanted, and existing tests must keep building the same bytes.

Today the TBO builder derives everything in a block from a few inputs. The drawing data starts with an int of frames.size * 3 followed by the x, y and command ints. The audio chunk is always wav(audioMs). The "ulc" chunk is a fixed string that sets a link colour of 16711680 and a private colour of 255. The TBC builder writes each pen frame as a 20-byte little-endian record whose width and height shorts are both hard-coded to 6, and its audio chunk is also always wav(audioMs). So every fixture is internally consistent, and the reader paths for inconsistent input have no coverage.

The cases I want to pin down need input that breaks that consistency. A reader should report a zero duration for a block whose audio is empty or is not a WAV at all, such as a few bytes of plain text, rather than failing the whole file. A TBO reader given a stored count a little past the real data should keep to the data and return only the frames that are there. A colour section that names only the link colour should apply it and leave the other colour at its default. On the drawing side, a wave drawn with a pen of size 2 needs a way to express that size in the fixture.

I could patch bytes after building, the way the truncation tests already use copyOf, but finding the count int or the audio chunk by offset would be fragile and unreadable. Writing separate builder functions for broken files would duplicate all the chunk layout. Instead I'll expose the few values that are currently derived as constructor or function parameters. A TBO block gets a stored frame count and raw audio bytes. The TBO builder gets the colour section text. A TBC frame gets a pen size. A TBC block gets raw audio bytes. Kotlin defaults can refer to earlier parameters, so the frame count defaults to frames.size * 3, audio defaults to wav(audioMs), the pen size defaults to 6, and the colours default to today's string. Every existing call therefore produces identical bytes.

Some edge cases follow from this. When the stored count differs from the frames, the builder must still write only the given frames, so the count can truly overrun the data. The TBC pen size is written into both the width and the height shorts. Empty audio is still wrapped by lp, so the chunk exists with length zero, which is different from a file cut short before the audio. The colour string passes through the same lp as before, so its encoding is unchanged.

Outside this file, the readers probably need to treat unparsable audio as zero duration and stop reading frames at the end of the data. I'll need to check that. The TBO drawer's range clamping and its path closing on straight strokes also deserve a look, because the new drawer test exercises committed shapes. The TBO eraser's fixed region also needs checking against getEraserSize.

Tests should assert several things. Durations of 0 for a TBO block with empty audio and for TBC blocks with empty and non-WAV audio. A drawing resource size equal to the real stroke length despite the inflated count. The link colour applied while a later entry keeps its default. A TBC file cut at the start of its last block's audio still throws IOException. A TBC drawer test should show that a rectangle erase clears the line inside it but not outside. It should also show that a thin wave does not leave a straight line running back along its axis.